The home tab fragment (profile carousel, recommended apps) calls its reactive, event-bus, shimmer and activity-transition helpers through classes in an `unnamed` package. Their method names are unreadable, such as `Ooooooo`, `ooOoooo` and `OOooooo`, so nobody can tell at a glance what runs on which thread, when the fragment registers for events, or when the placeholders animate. I want this fragment to call the standard RxJava 2, greenrobot EventBus, androidx and shimmer APIs by their normal names. Behaviour must stay exactly the same. The other screens already being cleaned up the same way should stay consistent with it.

Here is what the fragment does today. In onStart it registers itself on the default event bus, but only if it is not registered yet. In onDetach it unregisters. In onPause it stops the shimmer on both placeholder containers and hides them. It then builds a completable from syncLockedAppsAsync, subscribes it on an IO scheduler and observes it on the main thread. When that completes, and both appsAdapter and context are still non-null, it sends the "intent_sync_locked_apps" broadcast, limited to this app's package. Errors are deliberately swallowed. syncLockedAppsAsync saves profiles and locked packages to Prefs and completes the emitter, or fails it with a Throwable("null") when appsAdapter is null. In the profile-click path, on SDK up to Q, it builds a scene transition on cbOnoff with the name "profile_lock_state" and starts the activity for request code 1212 with that options bundle.

The trouble is that every one of these calls goes through a type from the `unnamed` package, and the method names carry no meaning. For example, `ooooooo` is subscribe on one type and onError on another, and `Ooooooo` is the completion callback in one place and toBundle in another. Reading the threading order or the observer contract means guessing from the surrounding comments. The sibling screens I am touching in the same pass, SetupPasswordActivity, IntruderListActivity and AllProfileActivity, are moving to io.reactivex, org.greenrobot.eventbus, androidx and Glide types. This fragment should match them, so the codebase does not mix two vocabularies for the same libraries.

The approach is a direct one-to-one mapping, not a refactor. CompletableSource's factory becomes Completable.create, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer callbacks become onSubscribe, onComplete and onError, and the emitter calls become onComplete and onError. The EventBus calls become getDefault, isRegistered, register and unregister. The container calls become startShimmer and stopShimmer. ActivityOptionsCompat uses makeSceneTransitionAnimation and toBundle. I considered keeping thin local helpers with readable names over the existing types, but that would leave a second abstraction layer to maintain, and the other screens are already dropping it. So I import the real types. I keep the empty onSubscribe and onError bodies and the broadcast guard exactly as they are, because the point is to change naming, not behaviour.

There are a few details to check. The method reference this::syncLockedAppsAsync has to fit CompletableOnSubscribe, meaning it takes a CompletableEmitter and may throw. Its declared parameter type probably needs a look to make sure it is the io.reactivex emitter. The @Subscribe annotation on the event handler must become greenrobot's. If it stayed a different type, register would find no subscriber methods and fail at runtime, not at compile time. The placeholder containers are probably shimmer layouts, and their field declarations and XML still need a look so that startShimmer and stopShimmer actually exist on the declared type.

Outside this file, the build probably needs RxJava 2, RxAndroid, greenrobot EventBus, androidx core and the shimmer library as direct dependencies, if they are not already present. Any remaining `unnamed` imports of these types elsewhere should move in the same pass. Otherwise events posted on one bus class will never reach subscribers registered on the other.

A test should confirm the behaviour is unchanged. onStart twice registers once, and onDetach unregisters. onPause writes the profiles and locked apps and then emits the package-limited broadcast on the main thread when the adapters and context exist. It sends nothing when appsAdapter is null. The placeholders stop shimmering and hide once data loads. On API 29 and below the profile screen opens with a transition bundle, and above that without one, both using request code 1212.